Callers configure AddViewCustomBottomDialog with setTitle(...), setSubTitle(...), setPositiveText(...) and setNegativeText(...), but in Kotlin those calls do not compile because the texts are plain properties. Both the call form and property assignment should work, with the same effect.

Right now title, subTitle, positiveText and negativeText are plain `var` properties. Kotlin callers can only assign them. Java callers reach them through the generated setTitle/setSubTitle/etc. accessors. Most call sites use the function spelling, which Kotlin rejects for Kotlin-declared properties. Rewriting every caller to assignment would be a wide, scattered edit, so I'd rather add real functions with those names. A plain `fun setTitle(String)` would clash on the JVM with the property's generated setter, which has the same signature. So I give the property setters different JVM names with `@set:JvmName`, and each function just assigns the property.

setSubTitle keeps CharSequence, so both strings and styled text still pass. Java callers end up on the new functions with unchanged behaviour. I should confirm that BaseBottomDialog declares no setTitle of its own that these would collide with. The same pattern is needed in the other classes whose callers mix the two spellings. A test should check that each function and the matching property assignment leave the same value readable through the property.